Code that reads server config or shared preferences from FlipboardManager uses the oddly named accessors getConfigSetting2 and getSharedPrefs2. The Facebook login screen's read and publish permission lists, among many other callers, should use the plain accessor names, so the API reads consistently and callers agree on one name.

Right now FacebookAuthenticateFragment builds its readPermissions and publishPermissions fields when the instance is created. It does this by splitting the comma-separated FacebookSingleSignOnReadPermissions and FacebookSingleSignOnPublishPermissions strings from manager.getConfigSetting2(). The "2" suffix is unclear and adds nothing. Similar calls are spread across the Facebook helper, account selection, the web view client, TOC building and remote file fetching. I'm settling on getConfigSetting and getSharedPrefs as the names. It's purely a rename, so behavior should not change. These fields still split on "," exactly as before, and the call still happens at field initialization.

Every caller has to move in the same step, or the build breaks. That includes the FlipboardManager declarations themselves, which still need a look. Before renaming I also need to confirm that no accessor already named getConfigSetting or getSharedPrefs exists with different semantics, since merging two accessors would be a real change. getResources2 stays as it is for now. There's no new behavior to test. A clean compile plus the existing login and config flows working, such as the Facebook permissions being populated, is enough.